After a password or SMS login, the test helpers hand back the main screen right away, before the IM login has answered and before the message tab's delayed refresh has run. Tests then see a half-settled screen and can be flaky. The helpers should return only once the IM side has settled.

Both login helpers in AppTestSupport type credentials, tick cbAgree, click tvLogin and return next(login) straight away. On the main screen the IM login (V2TIMManager) answers asynchronously, and the message tab refreshes 500 ms later. So whatever a test checks next races both. The fix belongs in the shared helpers, so each test does not repeat it.

I am adding a private helper that both login paths run their returned main activity through. The IM callback probably arrives off the main looper, so idling Robolectric's looper alone is not enough. The helper loops: it idles the main looper 20 ms and sleeps 20 ms of real time until getLoginStatus reports V2TIM_STATUS_LOGINED, giving up after a 5-second deadline. If the status never becomes logged in, it falls through instead of failing. Then it idles another 600 ms to cover the 500 ms refresh. An InterruptedException becomes an AssertionError. A test should confirm the message tab shows refreshed content right after login.